Downloading a background image for the country clocks screen does not work properly. The task opens the stored image address as-is rather than resolving it against the wallpaper server, the way the other downloads are meant to. If the server sends no content length, the progress calculation divides by a negative or zero value, which gives wrong percentages or throws. The finished bitmap is also applied to an oddly named layout field rather than the screen's content layout. Downloads should reach the server, survive a missing length, and set the background on the visible content.

Right now BackgroundImageDownloadTask.doInBackground builds its URL straight from this.url. It reads the reported total and, for every chunk, computes (byteCount * 100) / total and hands that to activity.downloadDialog.setProgress. When the server reports -1 the percentage comes out negative. A total of 0 throws ArithmeticException, and that can abort the download. In onPostExecute the bitmap goes onto binding.f, a field whose name is unclear. The sibling download tasks for the trending, animation and digital clocks have the same shape, so I am fixing them all the same way.

For the address, I resolve this.url through WallpaperAdapter.serverUrl, the helper the other downloaders use, instead of adding per-task URL logic. For progress, I only call setProgress when total > 0. That skips the percentage for unknown or zero lengths, and the bytes are still collected and decoded. I considered estimating a total, but hiding the percentage is simpler and honest. The int multiplication can still overflow on very large images. That is outside this change, so I am noting it rather than fixing it here.

The background goes on binding.contentLayout, which matches the other display activities. This probably depends on the layout and binding for the country screen exposing that id, which still needs a look. A test should serve an image with no Content-Length and confirm the bitmap is decoded and applied without an exception. It should also check the request goes to the resolved server address, and that backgroundBitmap and the saved preference are still set.